The routes holder for the sign-in flow (root, twoStep, certification, closed) carries the unclear name PriraTecRoutes, which says nothing about its purpose. Rename it so its name reflects that it holds the sign-in screens, and update every caller so the app still builds and navigates exactly as before.

SyncCoordinator imports app.navigation6.PriraTecRoutes. After enqueueing the VeltaRexAppWidgetUpdateWorker through WorkManager, it posts PriraTecRoutes.root with false to the navigationManager cast to EventBus. The class itself only declares route constants such as root, a ScreenRoute(15), and callers elsewhere use twoStep, certification and closed. These are all sign-in destinations, so I am renaming the class to SignInRoutes in the same package, next to the existing SignUpRoutes.

This is a pure rename. Here only the import and the one post call change, and the route object and the false argument stay as they are. Because the class name changes, every reference must move in the same step or the build breaks. That covers AppEventHandler, AutoLoginSyncLambda, AuthRouter, LoginHandler, SessionResetCollector, the verification ActionProcessor and OnboardingRoute, plus the comments that name the class. No behaviour changes, so a test only needs to confirm that this sync path still posts the root route with false.